Several HTTP error checks in the checkout client compare status codes against bare numbers such as 400. The same magic-number pattern appears across other network and account code. Maintainers want these comparisons to use named standard status constants so intent is obvious at a glance, with no change in behaviour.

In UkCheckoutServiceClient, both contact-details update calls catch HttpException and check whether e.code() equals the literal 400. On a match, a body that parses as a contact-details error (parsesAsContactDetailsError for the legacy call, parsesAsUpdateContactError for the Kong one) becomes UpdateContactDetailsException with ContactDetailsResult.Empty. Every other case, including a 400 with a different body, is rethrown. The literal is correct but says nothing by itself, and the same habit of bare codes runs through other clients and mappers.

I'll swap 400 for HttpURLConnection.HTTP_BAD_REQUEST, which the JDK already provides, so there is no need for a project-specific constants object. It is an int compared with an Int, so the behaviour is identical. The file needs the java.net.HttpURLConnection import, and the other call sites get the same treatment with HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_CLIENT_TIMEOUT. Existing tests should keep passing as they are. Ideally they already cover a 400 with a parseable body, a 400 with another body, and a non-400 code for each call.